SizesViewBar reads per-size quantities from the cart item through a count accessor that no longer matches the cart item's size-count API. The rest of the cart code uses that API. The size bar needs to read size counts the same way, so its quantity label and selected quantity stay correct and the code keeps compiling.

The size bar reads a cart item's quantity in two places. One builds the "Qty" label for a size key, using TXT_QTY followed by the count. The other sets quantityValue for the current size type before it works out which entry is selected. Both call getCount on the CartItem. Across the codebase, size-specific counts are now read through getSizeCount, with setSizeCount as the matching setter. CartItemSizeMapper, AddressBookHelper and SelectSizeHelper all move over. The bar has to follow, or it will fail to build and may read the wrong value.

The call sites keep the same size key argument and the same null check on aItem, so only the accessor name changes. I will leave the surrounding logic alone, including the case-insensitive key match and the "selected" marking. Any remaining getCount callers in this class or others still need a search. A test should confirm that the label and quantityValue match the count stored for that size key, including zero.